The storage screen's folder click handler still relies on the old document model and the old status-bar host type. Most of the code around it has already moved to the newer file entry model and the browse host, so this listener is one of the places that keeps the folder grid from matching the rest of the screen. Tapping a folder group should still resolve the folder and open it in the browser, showing the trimmed folder name and starting with a fresh navigation stack. The only difference is that it should do this through the same model and host that the surrounding code uses.

FolderClickListener builds a URI from Constants2.PATH_PREFIX plus the group's path and resolves it with DocumentInfo.fromUri. It then casts the activity to StatusBarHelper to reach the display state. It sets stack.root to the storage root and overwrites that root's path with the group path, cut after the first '/'. After that it clears the stack, marks stackTouched and calls onDocumentPicked. The neighbouring listeners and StorageFragment are moving to FileEntry, CursorUtils and the BrowseFragment host, so this class would otherwise be left on types that the rest of the screen is dropping.

The plan is to swap DocumentInfo for FileEntry.fromUri and cast to BrowseFragment, the same cast ChildClickListener and LoadCallbacks now use. On that host's stack the top slot is named header, not root, which is the name OptionsHelper also uses. I am keeping the logic as it is rather than restructuring it. fromUri still runs first, so a FileNotFoundException still leaves the display state untouched. The substring still handles a path without '/' by keeping it whole, because indexOf returns -1 and the cut starts at 0.

One thing still needs a look. Writing header.path changes the object that getStorageRoot returns, and that may be shared. That behaviour carries over unchanged. A test should tap a group like "Music/Rock" and check that the stack header path becomes "Rock", that the stack is cleared and stackTouched is set, and that the picked entry is the resolved FileEntry. A second test should check that an unresolvable URI leaves the state alone.